Opening a movie or a series whose catalogue entry has an empty subtitles list crashes the app. The detail screen never appears, so the title cannot be browsed or played at all. Content without subtitles is normal and should behave like any other title. A movie should open to its details with the Play option, and a series should open to its episode list. When there are no subtitles, no default subtitle should be chosen. Tests should cover both the movie path and the series path.

Both VodDetailFragment and SeriesDetailFragment have an addRadioButtons method. It unconditionally stores subtitles.get(0) as the default VOD subtitle in the application helper, then builds the SubtitleAdapter. The javadoc even admits this throws on an empty list. When a title arrives with an empty subtitles array, get(0) throws, nothing catches it, and the app goes down before the detail or episode view is filled in.

The smallest fix is to store null as the default when the list is empty and get(0) otherwise. The adapter is still built from the empty list, so the grid simply has nothing to show. I could instead skip addRadioButtons entirely, or hide the subtitle grid, for an empty list. But that would mean touching the callers and the layout. A null default also matches how the separate selectedSubtitle field already works, since it stays null until a grid item is clicked. Whoever reads the helper's selected VOD subtitle at play time probably needs a look, to confirm it handles null. The javadoc on both methods needs rewording so it no longer says the method throws.

For tests, I start from the existing lowTideMovie and lowTideSeries fixtures, set subtitles to an empty JsonArray, restart with that data, and drive the D-pad into the detail. A crash on the main thread might not surface as a plain test failure. So I add a helper that swaps in an uncaught-exception handler while the keys play, restores the old one afterwards, and asserts that nothing was collected. After that, the test asserts that "Low Tide" shows with "Play" for the movie, and with "S1 E1" for the series.